The exercise screen, like several other screens, parses its web-service XML through classes with unclear single-letter names (org.a.c, org.a.h, org.a.b) and methods like f and a. Nobody can tell what these calls do, and they are hard to maintain or build against. The parsing should use the standard org.json API so the code is readable and keeps its current behaviour.

Right now the background task calls sendRequest(EXERCISE_URL) and turns the XML into an org.a.c via org.a.h.b. It catches IOException and org.a.b, then reads f("ArrayOfString") and a("string").toString() and passes the result to ListAnswer.rows. From how these are used, they match the org.json API: h.b is XML.toJSONObject, c is JSONObject, b is JSONException, f is getJSONObject and a is get. I'm swapping in those names and importing org.json.JSONException, JSONObject and XML. I'm not adding a different XML parser, because the rest of the method already expects a JSON-shaped result. The same pattern appears in AboutUsActivity, AlbumActivity, ChapterActivity, AboutUs, TopicActivity and SubjectActivity, so they all change together.

The failure path stays the same. If the download or parse fails, imageData is still an empty JSONObject, getJSONObject throws JSONException, that exception is caught, and exerciseList stays empty. get("string") may return a JSONArray when there are several string elements, and toString would then give array text. I'm keeping that as it is, but whether ListAnswer.rows expects that format still needs a look. XML.toJSONObject may also turn numeric-looking text into numbers, which is worth checking. A test should parse a sample ArrayOfString response and check the extracted string. It should also check that a missing ArrayOfString leaves an empty list and doesn't crash.